The home-screen item classes name their `State<...>` constructor parameters with a "Delegate" suffix, such as `stateDelegate`. These values are plain State holders that are read through `.value` or passed on, not Kotlin property delegates, so the name misleads readers. Rename them so each name says what the holder carries.

In `CampaignDirectorItem`, the `State<GameState>` comes in as `stateDelegate`. The only use shown is passing it to `homeScreenState(...)`, which builds the panel state. Nothing uses `by` delegation, so "Delegate" describes something the code doesn't do. The same pattern runs through the sibling items (`ManagementLoopItem`, `StrategicActionsItem`, `FacilitySummaryItem`, `ProductionItem`, `CampaignDirectionItem`) and through the large `LazyColumnContent` constructor, which has many `*Delegate` parameters.

I'll rename the field here to `gameState` and apply a consistent `*State` suffix everywhere else, such as `tutorialStepState` and `selectedHomeTabState`, so the call sites that thread these values through stay readable. I'm not switching to `by` delegation. Most of these classes pass the holder itself to helpers like `homeScreenState`, and unwrapping it early would read the value outside the composable at the wrong time. This is a pure rename with no behaviour change. The compiler should catch any call sites still using the old names or positional order, and the existing UI tests should pass unchanged.